When the offline panel's address scanner, opened with OPType "FlyThings", can't read a code, the user taps manual input. The manual input screen then does nothing with that mode. Whatever they type is ignored, pressing Next has no effect, and nothing reaches the screen that opened the scanner. Typing the panel's address by hand should work like a scan. An address beginning with "192.168." should go back to the scanner's caller, and anything else should be rejected.

Today ManualInputActivity switches on OPType for its four cases. Any other value, "FlyThings" included, leaves both beans null, applies no hint or length limit, and makes the Next handler fall through without doing anything. The scanner accepts a scanned panel address only when it starts with "192.168." and hands it back under "url". Manual input has no equivalent. It also starts new activities instead of returning a result. I'll add a "FlyThings" branch to the Next switch that calls a small handler. That handler applies the same "192.168." prefix check, sets RESULT_OK with the text under "url", and finishes through onBackPressed. Anything else goes to the existing error() path, as the other modes do. The mode still reads no bean and gets no hint or length limit, and I'll say so in the onCreate comment.

The harder part is routing the result. The scanner finishes itself when it opens manual input, so a result set there would go nowhere. Chaining startActivityForResult through the scanner doesn't work either, because the scanner is gone by then. Instead the scanner should add FLAG_ACTIVITY_FORWARD_RESULT to the manual-input intent, so the scanner's caller receives the result directly. A test should open the scanner with OPType "FlyThings" and check that the forward flag is set. It should then type an address such as "192.168.1.20:8080/sync" and press Next. Finally it should assert RESULT_OK, the "url" extra, and that the activity is finishing.